The touch listeners in the music player's ui package spell out the fully qualified android.app.FragmentTransaction inline, while Fragment and the view classes in the same files are imported. Make them consistent so the fragment-switching code reads cleanly alongside its imports.

Today MyListTouchListener imports android.app.Fragment but, on ACTION_UP, declares its transaction as android.app.FragmentTransaction written out in full. It then passes that transaction with a new PlaylistFragment to MainFragment.switchFragment. The same inline qualification appears in LocalMusicTouchListener, ILoveTouchListener and DownloadTouchListener. Nothing is broken. It is only noise, and it hides the fact that every listener follows the same pattern. I'll add an import for android.app.FragmentTransaction next to the Fragment import and use the simple name in the local declaration. I keep the platform android.app type rather than moving to a support-library transaction. getFragmentManager() here returns the framework manager, so the type has to stay the same.

The change must not alter behaviour. The ACTION_UP branch still falls through to the cancel case, which restores the label colour to black. No test should be needed beyond a clean compile. It is worth checking that no other FragmentTransaction import clashes in these files.